EnterActivity still depends on the project's own ViewModelFactory type and on component-manager helpers whose names no longer line up with the rest of the activities. Its default view-model factory override and its creation-extras holder lookup need to match the shared setup used by the other activities, built on the standard AndroidX ViewModelProvider.Factory, so view models are created consistently across screens.

Right now EnterActivity overrides getDefaultViewModelProviderFactory to return the project's own ViewModelFactory, built by ViewModelFactoryHelper.wrapFactory around the superclass default. In onCreate, when the Application is a ComponentOwner, it fetches creationExtrasHolder through getComponentManager().getHolder(). Then, if that ProfileAdapter reports isReady(), it stores getDefaultViewModelCreationExtras() on it. The other activities are moving to the AndroidX ViewModelProvider.Factory return type, to ViewModelFactoryHelper.getActivityFactory, and to getSavedStateHandleHolder() on the component manager. This activity has to follow, or it stops matching the helper and manager API the rest uses.

I'll swap the import for androidx.lifecycle.ViewModelProvider and change the override's return type to ViewModelProvider.Factory. It will still wrap super.getDefaultViewModelProviderFactory(), now through getActivityFactory, and the holder will come from getSavedStateHandleHolder(). The ComponentOwner guard and isReady check stay put, and so does onDestroy's null-check for the case where the Application is not a ComponentOwner. Whether anything else in the project still refers to the old ViewModelFactory or getHolder still needs a look. A test should confirm that the activity's default factory builds its view models and that creation extras are set only when the holder is ready.